The store classes that persist themselves through ObjectPersistence name their local persistence helper with a single letter, `o`. This is hard to read and easy to confuse with a zero or a generic object. The local should carry a descriptive name across these store classes. The saved file, its key, and the load/save behaviour must not change.

In PayCommitStore, the instance accessor builds an `ObjectPersistence` in both branches. When the stored message reads "null", it creates a fresh store with a new `PayCommitData` and saves it. Otherwise it loads the store back through `GetMessageData` and casts it. `saveCache` also builds one and writes the shared static `instance` under "PayCommitStore.dat" with key "PayCommitStore". Every one of these locals is called `o`. I want to rename them to `persistence`. This is only about readability. I am not pulling the helper into a shared field or static, because each call site constructs its own and I don't want to change object lifetimes or serialization of the store. A field on a `Serializable` class would need a look at whether `ObjectPersistence` itself serializes.

The same pattern appears in LinkDataStore and probably other store classes, so I rename them all consistently. The file names, keys, casts and the `saveCache` comment about writing `instance` rather than `this` stay as they are. No behaviour moves, so a test only needs to confirm that a fresh store still saves and that an existing one still reloads under the same file and key.